The draft-posts serializer declares itself as a typed JsonSerializer for the AllDraftPostsModel, but its serialize entry point takes a plain Object and casts it. The two signatures conflict, so the class does not build as intended. It should compile and keep serializing the model as it does today.

The class extends JsonSerializer parameterised with the AllDraftPostsModel type and registers an instance for that model class in a static block through FbSerializerProvider.a. Its serialize method probably takes Object and casts, as the sibling serializers do. Under erasure, an Object-taking serialize in a class bound to a concrete type parameter clashes with the inherited typed method instead of overriding it, so compilation fails. I could change the method to take the model type directly, but every serializer in this family follows the Object-and-cast pattern. Dropping the type argument so the class extends raw JsonSerializer is the smaller, consistent fix, and it lets the existing method override cleanly.

The registration call and the written fields stay as they are. The same adjustment is needed in the sibling serializers for edges, page info, admin info, the query model and the other GraphQL models. A test should confirm that the registered serializer is the one Jackson uses for this model and that the JSON output matches what it was before.